The generated serializer for TrendSuggestionProduct calls encoder and decoder methods by unclear short names (E, r, x). The default-skip check also ignores which element is being written. The serializer should use the standard element calls so each optional field's default decision is made for that field. It should also match the other model serializers, which are being moved the same way.

Right now writeSelf always writes id and name. It guards code and imageUrl with compositeEncoder.E(serialDescriptor), and that check passes only the descriptor, never the element index. So the decision to write a default cannot tell code (index 2) from imageUrl (index 3). imageUrl is written through r(...), and the deserializer reads case 3 through x(...), passing the previous imageUrl as the old value. These names don't say what they do. The sibling serializers (UnsettledRow, PlanRules, UnsettledSeries and others) are moving to shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement and decodeNullableSerializableElement, so this class should follow the same pattern.

I keep the existing structure: the default comparisons against "" and null stay as they are, and code still goes through encodeStringElement because it is non-null. Only the calls change, and each gets the correct index: 2 for code, 3 for imageUrl. The decoder still passes the prior imageUrl as the old value and still sets bit 3 (value 8) in seenMask. The other files in this batch should probably be checked for any leftover E/r/x calls. A test should round-trip a product that has the default code and null imageUrl, and check that encoding with defaults forced writes both fields.